The car home screen has fallen out of step with the shared weather helpers and the 24-hour adapter, so it no longer builds. It still calls the max/min and Fahrenheit-to-Celsius helpers in their old free-function form. It also passes the hourly list to the adapter as `arrayWeek`, but the adapter's parameter is `data`. The screen should build again and keep showing the same values: today's high, low and daily temperature, in °F when the unit switch is open and in whole ℃ otherwise.

In the fragment, today's high and low come from top-level getMax and getMin called on city.days?.get(0)?.hours. The result is forced with !! and either shown with "°F" or passed through fahrenheitToCelsius and shown with "℃". The daily temp follows the same pattern. The util file now declares these helpers as extensions: getMax and getMin on a nullable List<Hour>, and fahrenheitToCelsius on Double, which rounds to a whole Int. So I rewrite the calls in receiver form, for example `hours.getMax()!!.fahrenheitToCelsius()`. Because the list extensions accept a nullable receiver, a missing hours list gives null rather than failing inside the helper. The existing !! then throws exactly as the comment already says. I keep that behaviour and those comments rather than adding fallbacks here. An empty days list still fails at get(0) before any helper runs.

The Home24Adapter call uses the named argument arrayWeek, which matches no parameter. The adapter's constructor takes `data`, now typed as a read-only List<Hour?>?, so the hours list can go straight in once the name is corrected. The Home7Adapter line and the icon !! stay as they are. Other screens probably call the old free functions too and still need a look. A test should pin the rendered strings for a known set of hours: the max and min with "°F" when open, and the rounded ℃ values when closed.